Grid tile holders get passed around as a ProductItem, for example into the state and metadata factories. Yet anything holding that reference cannot learn which product the tile last bound, where the tile sits in its adapter, or what image it shows. All three stay hidden inside each holder. They should be readable through the shared product-item contract, the same way on every tile type.

Today GridTileBinding keeps the last bound item in a private `product` field. The image lookup is a private `productImageDrawable` lambda that casts `tileLayout.inflatedView` to GridProductTileView. Nothing reaches either one from outside. Yet `metadataFactory(this)` hands the holder over as a ProductItem, so whatever builds component state gets a reference it can't read anything useful from.

The other holders make the same move, so I'll have ProductItem carry these three pieces rather than add one-off getters. I'm turning `product` into an overridden `tile` and the image lambda into an overridden `thumbnailProvider`. I'm adding `index`, backed by `bindingAdapterPosition`, which reads -1 while the holder is unbound. The thumbnail must stay nullable, because the body may not be inflated yet. The assignment to `tile` has to happen at the top of bind, before the click listener or `doOnInflate` runs.

GridProductTileView's `setProduct` parameters are now named `product`, `model` and `modelV2`, so the named arguments here have to follow. A test should check three things. After bind, `tile` equals the item. `thumbnailProvider` returns null before inflation and the drawable after it. `index` is -1 when the holder is not attached to an adapter.